Today the UI tests tap controls by calling performClick or performItemClick directly. That works even on a button that is hidden, never laid out, or has no size. So a test can pass while a real user could not reach the control. For example, a toolbar button inflated with no width of its own still answers the call. Also, the wait helper quietly gives up when its condition never comes true, so the failure shows up later in a confusing place. Taps in the tests should only succeed where a user could tap, and waiting in vain should fail loudly.

Await idles the main looper and sleeps 20 ms, up to 500 times, and then idles once more. If the condition is still false it simply returns. Dialog covers this with a null check on Shown(). Every other caller goes on and fails later, or does not fail at all. I want Await itself to assert the condition at the end with a clear message ("waited 10 s in vain"). With that in place, the null guard in Dialog is dead code and can go.

For taps I am adding two helpers beside Await. Press waits until the view is non-null, isShown, and has positive width and height, and then clicks it. PressRow does the same for an AbsListView: it must be shown and sized, and its getCount must be greater than the position. It then calls performItemClick the requested number of times, passing the real child view at position minus getFirstVisiblePosition. I use a count because a double tap opens a record. I build these on Await rather than asserting once, because layout and data loading happen asynchronously on the looper. A single check would be flaky.

These stricter checks will expose real gaps. Toolbar ImageViewEx buttons made by SetToolButton have no width of their own, so they measure to zero. That view should become square at the toolbar's height when its measured width is 0; otherwise Press would wait and fail. The search test probably needs the search button tapped before btSearch is visible. Every direct performClick in the login, password, favourites, launcher and generic-screen tests should move to Press or PressRow. The Choice callback then has to declare InterruptedException. No test pins down the behaviour that a tap on an invisible or zero-size control now fails.